Each screen wires up its own views, in its own way, from onCreate, and SettingsActivity does the same. View lookup should follow one shared lifecycle defined by BaseActivity, so screens stay consistent. RssItem also needs to be imported from its new package.

Right now SettingsActivity declares a private initViews() that looks up the three schedule checkboxes (checkBox30Min, checkBox1Hour, checkBox24Hour) and more. It calls it from onCreate right after setContentView, then calls selectSavedSchedule() and setupListeners(). The base class is probably taking over the hook, so initViews becomes a public override and the explicit call in onCreate goes away. I'm assuming BaseActivity calls initViews() itself once the layout is set. If it called it inside its own onCreate, before setContentView runs here, the findViewById calls would return null and selectSavedSchedule would crash. So I need to check where BaseActivity invokes the hook, probably from an overridden setContentView.

The RssItem import also moves to com.Privirex.list, to match the class moving out of the model package. Other activities that use RssItem or extend BaseActivity need the same updates. A test should open settings and confirm the saved schedule checkbox is checked and that clicks reach the listener.